The file-picker flow in chat uses the bare number 304 as its request code in two separate places: where the picker is launched and where ChatFragment handles the result. The two can easily drift apart and silently break file sending. Both sides should share one named request code.

Right now ChatExtraFunctionsHelper opens the FileSelectorFragment through PlaceholderActivity with startActivityForResult and the literal 304. ChatFragment.onActivityResult checks for requestCode == 304, then reads "extra_selected_file" and passes the path to ImSession.sendFile. Only a comment ties the two numbers together. If either side changes, or another screen happens to pick 304, the selected file is dropped or misrouted and nothing reports an error. I considered a private constant in ChatFragment, but the helper would still have to see it. The code belongs to the selector, so I'm putting it on FileSelectorFragment as REQUEST_CODE, which both callers already import or can.

ChatFragment needs a new import for FileSelectorFragment. The helper's call and its comment both switch to the constant. The result extra key stays a string literal, and I'm not changing it now. I still need to check whether any other caller launches the selector with 304 and should use the shared constant too. A test should launch the picker from the helper, return RESULT_OK with a path, and assert that sendFile gets that path.